The WrongContract.Model methods load2Data and load3Data have numbered names that say nothing about what they fetch. Anyone working on the wrong-question screen has to open the implementation to tell them apart. Give them names that describe the data each one loads.

Looking at WrongModelImpl, load2Data takes a list of LearnTargetInfoForApp.InfosBean and makes one frame request per learning target. flatMap merges the results into FrameInfoTargetEntity values. load3Data runs the filtered wrong-quiz query: tag ids, grades, subjects, feedback, wrong count, teacher and student, time ranges, and the page index. The numbers in the names probably just record the order the methods were written. So I'll rename them loadFrameInfoTargets and loadWrongQuizzes, after what each one returns. This is a pure rename. Parameter lists, Javadoc, the flatMap ordering note and the return type Subscription all stay as they are.

The interface, WrongModelImpl and the two call sites in WrongPresenterImpl have to change together: updateTask calls the quiz query, and the result handler calls the frame-target load once the total is non-zero. Other implementers or mocks of WrongContract.Model still need a grep so nothing breaks. Because the behaviour is unchanged, a successful compile is the real check, and any existing presenter tests should pass without edits.